The PMS gateway's replies break when a request field contains an ampersand: the reply carries a bare "&", so it is no longer valid XML. Also, a Debit sent without an amount gets no proper error reply. Ampersands should stay escaped. The failed Debit should come back as an error reply naming the terminal and chain sequence, so the PMS can parse the reply and match it.

Today the reply builder ends with a blanket replace of "&amp;" by "&". That unescapes every ampersand the writer produced, not only the receipt line breaks it was meant for. The receipts put "&#13;" into text, and the writer escapes that to "&amp;#13;". So I narrow the replace to exactly that sequence and leave every other "&amp;" alone. That is smaller than reworking how receipt lines are written. The same method catches NumberFormatException, ECRException, ECRCommunicationException and XMLStreamException, prints the stack and falls through to return whatever got written. An empty amount is probably where the NumberFormatException comes from. I merge those catches into one that returns generateError with fault code "1", the exception message, and the terminal, sequence and chain sequence.

The tests should pin both behaviours through the existing answer helper, which parses the reply. First, a Void whose chain sequence is sent as "R&amp;D-3002" must come back with ChainSequence "R&D-3002" after parsing. That only works if the reply keeps the entity escaped. Second, a Debit with an empty amount must answer with a Debit element carrying FaultCode 1, the TerminalID and ChainSequence 4004.